The app's dependency component is awkward to use and no longer matches the code layout. Each injection target has its own method name (injectBaseActivity, injectDialogFragment, injectViewModel and so on), so callers must remember which name goes with which class. Injection still goes through the generic InjectedActivity, InjectedView and InjectedComponent interfaces rather than the real fragment base classes. The dialog base class has also moved into the app's own UI dialog package. Callers should be able to request injection the same way for every target, including the fragment base classes, and the component should point at the relocated types.

Today AppComponent declares one method per target, each with its own name: injectFragmentTarget for AuthBaseActivity, injectCacheInvalidateService, injectDownloadGameService, injectServiceTarget for AppIntentService, injectGameLiveData, injectBaseActivity, injectBaseBottomDialogFragment, injectDialogFragment, injectUserBalanceActionBar, injectViewModel and injectDataVerificationService. Three more take the marker types InjectedActivity, InjectedView and InjectedComponent from the `injection` package. BaseDialogFragment is still imported from app.dialog. That location is out of date, because the dialog classes in app.dialog now import BaseDialogFragment from com.galvibex.android.app.ui.dialog.

I want every method to be called `inject` and to differ only in its parameter type. Members injection works off the parameter type, so the method names carry no meaning, and one overloaded name lets any base class just call inject(this). I drop the three Injected* targets and replace them with the concrete fragment bases from com.galvibex.android.app.ui.fragment.base: BaseFragment, BaseApiFragment and BaseApiBottomDialogFragment. I could keep the marker interfaces as a generic hook, but members injection on an interface type only fills what that interface itself declares. Fields on the real classes would then be skipped, so concrete types are the better choice. I leave the existing parameter names, such as networkService, as they are. They are odd but harmless.

Overloading brings one risk. Inside a subclass, inject(this) binds at compile time to the most specific declared overload. That is fine when the hierarchy is a simple chain; BaseApiFragment probably extends BaseFragment, and that case works. If some class is a subtype of two unrelated declared targets, though, the call becomes ambiguous. It would also inject only the members of the chosen overload's type and its supertypes, not fields declared lower down. I need to check each base class's hierarchy with that in mind.

Every call site that uses the old names has to switch to inject. Anything that implemented InjectedActivity, InjectedView or InjectedComponent needs a look to find its new path into the component. The import of BaseDialogFragment has to follow the move. A build is the first check. Beyond that, a test should confirm that an instance of each fragment base, the dialog base and BaseActivity ends up with its injected fields non-null after calling inject.